The preferences model interface declares no members, so code can only read or save app preferences such as demo mode, onboarding flags, language, theme, push token and manual mode by holding the concrete implementation. Callers should be able to do this through the interface, so it can be injected and mocked.

Today AppPreferencesModel is an empty marker interface. AppPreferencesModelImpl implements it, but its methods (isDemo, saveTime, the onboarding and setup flags, saveLanguage, getLanguageCode, isUseLightThemeEnabled, getPushDeviceToken, setManual) are plain members of the class. Anything that depends on the interface cannot call them. I want the interface to declare these operations, each taking the same parameters and returning the same type as now. Declaring them there is better than casting to the implementation or injecting AppPreferencesModelImpl directly. saveLanguage takes a Context. getPushDeviceToken returns a nullable String.

Once the interface declares these members, every method in the implementation must be marked override. I am renaming getLanguageCode to languageCode on the interface, so the implementation and its callers must follow. Those callers still need checking. The repository interface below the model is empty in the same way. It needs matching declarations, for example saveLastActivity and updateSystemLanguage, so the model can delegate through it. The repository's own delegation to persistence also has to line up. Tests should mock the interface and check that each model call reaches the matching repository method. That includes saveTime reaching saveLastActivity, and saveLanguage storing only the locale's language code.